When the station list is replaced, the map's camera still fits stations from earlier lists, so it zooms out too far and frames markers that are no longer shown. Each new list should produce a view fitted only to the stations currently on the map.

addMarkersToMap already starts each refresh from scratch. It clears mAMap, empties markerInfoList and resets installMax to 0, then walks arr2Map. mBuilder is the one piece of state it does not reset. The setup comment says mBuilder must exist before addMarkersToMap runs, so it is probably created once during map setup and then keeps collecting points across every refresh. That is why the bounds keep growing. I'll give addMarkersToMap a fresh LatLngBounds.Builder next to the other resets. That keeps all per-refresh state in one place and means the setup path no longer has to guarantee mBuilder exists first. I'll trim that requirement from the setUpMapIfNeeded comment. Any creation of mBuilder left in setup needs a look, since it becomes redundant.

For a null list, the loop still throws, the existing catch logs it, and the builder stays empty. I still need to check what building bounds from an empty builder does for null or empty lists. A test should call setData with two disjoint station sets and check that the resulting bounds cover only the second set.